Two comments in ActScript no longer match the code beneath them. One says an all-zero body box sets bit 0x80 of collisionFlags, but the code sets it on pointsB. The other mentions GameData.ready, but the check reads GameData.flag. Anyone reading the comments is misled about which fields matter, so they should name the fields the code actually uses.

In the body-box opcode, when flagP, flagR, flagQ and flagS are all zero, the code ORs 0x80 into actor.pointsB. The comment above it names collisionFlags, a field this code does not touch. In the default branch for unknown opcodes, the guard is GameData.flag, and when it holds the act resets scriptPos to 0. The comment there calls it GameData.ready. Both comments probably drifted when the fields were renamed, so the fix is to bring the wording in line with the code rather than the other way round. I also fold the first comment onto one line.

Behaviour is untouched. Only comment text changes, so no test needs to pin anything down here. Other comments in the project that still use the old names need a separate look.